Several callback bridges still depend on homegrown `CallbackHost` types, which come from different packages in different files. They should use AndroidX's `CallbackToFutureAdapter` completer and resolver instead. That gives completion handling one standard, shared contract and lets the private helpers go away.

`CompleterCallback` adapts a `ResultHandler` to a completer. It holds a nullable `mCompleter` typed as `completion.CallbackHost.RequestCallback`, and when that field is null every callback does nothing. The import comes from the `completion` package here, while other files pull `CallbackHost` from `completion`, `concurrent`, `app.futures` or `callback`. That scattering is the real problem: there are several look-alike helpers instead of one contract. The AndroidX adapter already provides `Completer` with `set`/`setException` semantics, so I change the field, the constructor parameter and the javadoc to `CallbackToFutureAdapter.Completer`. I leave the null-means-no-op behaviour as it is.

This only holds together if every producer and consumer moves at the same time. Resolvers implementing `CallbackHost.RequestOwner` become `CallbackToFutureAdapter.Resolver`. `CallbackHost.wrap` becomes `getFuture`. Casts in the dispatch runnables change, and `CameraControlSession` now receives the completer through `updateCompleter` rather than `attach`. Any files I have not touched yet still need a look. A test should check that `onCompleted` completes the future with null, and that a null completer stays inert.